Picking a location on the map and saving it can go wrong when reverse geocoding fails, for example with no network or the geocoder service down. The address text then shows the literal word "null" in place of an address line. Separately, the address header next to the error image shows or hides based on stale text. The header should track the current address, and a geocoding failure should still let the user save the coordinates.

Right now the map handler calls geocoder.getFromLocation directly. That call can throw IOException when the backend service is unavailable, and nothing here catches it. So the save flow probably crashes or aborts instead of falling back. The existing comment already says a null or empty result leaves address null, so I want an IOException to land in that same null case. Wrapping just that call in a try that yields null keeps the firstOrNull handling unchanged. I don't want a broader catch here, since it could hide other bugs. There is also a second problem in buildString. Passing a null String? to append writes "null", so I'll fall back to an empty string. The text then starts with an empty line and the coordinates follow.

In the later block, imgDefault's visibility is computed from imgError.text before imgError.setText(fragment.address) runs. The header therefore reflects the previous text, not the new address. The fix is to set the text first and then read it. Tests should check three things: a thrown IOException still produces text containing the coordinates, no "null" appears, and the header becomes GONE for a blank address and VISIBLE for a non-blank one.